The slider widget's public API has drifted. Dialogs use different listener interface names and different ways to set range and progress: some assign properties, some call setters, some use underscore-named methods. The mesh panel's fast-fill diameter and HQ fill ratio sliders need to follow the one consistent CustomProgressBar API that every dialog uses. They must keep their current behaviour: range changes never write back into config, and labels stay in sync.

In the mesh panel, both fill sliders get a listener object that implements CustomProgressBar.ProgressChangeListener. Its onProgressChange returns early while suppressFillSliderListener is set. When the panel syncs from config, it raises that suppression flag and then assigns the slider's minValue and maxValue as properties. It applies progressValue and the label text in a later post, and the comment says the flag is cleared only on a later loop pass. The other dialogs are moving to a single interface, CustomProgressBar.ProgressListener, and to explicit setMinValue/setMaxValue calls. This file is still written against the old names, so it has to move too.

I am keeping the change mechanical: rename the interface in both object expressions and replace the min/max property writes with the setter calls. Probably the setters are the supported path now, perhaps because they also clamp or redraw. I am not adding a wrapper or reshaping the sync helpers. The order of operations must not change. The suppression flag has to go up before the range calls, because changing min or max may fire onProgressChange and write a clamped value into config. The progressValue assignment inside the post block stays as a property write. I still need to check that CustomProgressBar keeps an assignable progressValue, since the other dialogs call setProgressValue.

A test should check several things. Both listeners receive onProgressChange through the renamed interface. Range updates during a sync leave the fast-fill diameter and HQ fill ratio config untouched. After the posted update, the labels show the millimetre and percentage text for the applied progress.